On the set-user-info screen, two things go wrong. When saving the profile fails while parsing the JSON response, the user gets no feedback at all. After the photo picker dialog is dismissed, the screen stays dimmed even though its alpha is reset. Both should behave properly.

In the save handler, the response is parsed inside a try block that ends with finish(). The JSONException catch only prints the stack trace. So a malformed or unexpected response leaves the user on the screen with nothing telling them the update failed. I'll add a short Toast in that catch saying "修改信息失败", using SetUserInfoActivity.this as the context since this is probably inside a callback. A dialog or retry flow would be more than this path needs.

The dialog's dismiss listener resets the window alpha to 1f, which is right. It then calls addFlags with FLAG_DIM_BEHIND, so the window stays dimmed. That is the opposite of restoring it, and it should be clearFlags. Where the flag gets set when the dialog opens still needs a look, to make sure the two calls pair up. A manual test should open and dismiss the picker and confirm the screen returns to normal brightness. It should also force a JSON parse failure and confirm the toast appears and the activity stays open.